When a playback marker is removed, or the playback overlay is cleared, the map overlay can still hold focus on an item index that no longer exists. Later taps or redraws can then hit a stale item or crash. Removing items should leave no dangling focus.

Today the playback overlay's removal method takes the item out of allOverlays when the list is non-empty and the item is non-null, then calls populate(). clear() empties the list and repopulates only when it held something. Neither one touches the focus that the ItemizedOverlay base class keeps. The base class tracks the last focused item by index, so after a removal or clear that index can point past the end of the shrunken list, or at a different item. My fix is to call setLastFocusedIndex(-1) right before populate() in both places. That way, when the base class rebuilds its cache, no focus is left.

I could try to keep focus by adjusting the index when an earlier item goes away. That is more fragile, and nothing here needs the focus to survive a removal, so resetting it is simpler. The empty-list guard in clear() stays as it is. The marker item and marker show overlays have the same removal shape, and their clear() differs only in repopulating even when the list is empty, so they need the same reset. A test should remove the focused item, or clear the overlay after focusing one, and then check that the last focused index is -1 and that a tap or redraw does not fail.